The thumbnail downloader opens an input stream from each thumbnail URL and an output stream to the local file, but never closes either one. Across many thumbnails this leaks file handles and connections, and partially written files may not get flushed. Each download should release both streams when it finishes or fails.

Right now, for each id in thumbnailIds, the loop opens url.openStream(), wraps it in a DataInputStream, and opens a FileOutputStream on the file from downloader.getThumbnailFile. It then copies in 1024-byte chunks while read returns a positive length, and logs with Timber. Neither stream is ever closed. An exception during read or write skips any cleanup. So every thumbnail leaves a descriptor open until the GC gets to it, if it ever does.

I'll wrap the DataInputStream and the FileOutputStream in Kotlin's use blocks, nested so the output closes first and then the input, on both normal and exceptional exit. Closing the DataInputStream also closes the underlying connection stream, so that doesn't need its own block. I prefer use over manual close calls in a finally block because it is shorter and keeps suppressed exceptions. The copy loop and the Timber log stay as they are, and the log now runs after both streams are closed. A test should check that both streams get closed after a successful copy and also when read or write throws.